The air cleaner screen's event handler switches on bare numbers: 4 for a device info refresh, 1001 and 1002 for generic control success and failure, and 1003–1012 for air cleaner power, speed, timer, ultra and anion results. The same raw codes recur in the bath heater, air conditioner, alarm phone and key learning screens. Nobody reading the switch can tell which event a number means without looking it up, and a mistyped number would compile without complaint. The handler should refer to events by meaningful names, and every toast and refresh should behave exactly as it does now.

Right now the CallbackHandler switch in the air cleaner activity matches literal integers. Case 4 calls refreshDev() and initData(). Cases 1001 and 1002 show the common success and fail strings. Cases 1003 and 1008 branch on last_power_cmd to choose between power texts. The cases from 1004 to 1007 and from 1009 to 1012 show the wind, timer, ultra and anion ok and fail toasts. Only a comment tells the reader that 4 reloads the device. Everything else depends on knowing the native library's numbering.

The real problem is readability and how easily mistakes slip in. The numbers come from the native event enumeration, and the rest of the app already reaches that library through CLib. So the natural home for names is CLib itself. I want public static final int constants there, such as CLib.UE_INFO_MODIFY, CLib.IE_CTRL_OK and IE_CTRL_FAULT, and the IE_AIRCLEANER_SET_*_OK/FAULT family. Java switch labels need compile-time constants, so they must be static final primitives and not an enum or a lookup. I could define private constants in each activity, but the same codes appear in the bath heater (1068–1081), air conditioner (1029–1036), alarm phone management (4, 10 and err_no 40) and the two key learning screens (1265–1268, 1298). Defining them once in CLib avoids copies that drift apart, so I'll convert those screens in the same pass.

The main risk is getting a value wrong. Every constant has to equal the number it replaces exactly. That matters most for the pairs whose order is not obvious: on/off ok is 1003 and on/off fault is 1008, not 1004. Each constant name also has to say what its number actually means, since a misleading name would cause the next bug. Some cases in these screens stay numeric, such as case 2 in the bath heater. I'll leave those alone unless I can confirm their meaning, and that still needs a look. The comments near case 4 still mention "Message 4" and "event 1268" by number. They stay accurate, but I may reword them later.

Behaviour should not change at all, so a test only needs to pin the mapping down. Assert that each CLib constant equals its old literal: UE_INFO_MODIFY is 4, IE_CTRL_OK is 1001, IE_AIRCLEANER_SET_ONOFF_OK is 1003, IE_AIRCLEANER_SET_ANION_FAULT is 1012, and so on for the other families. The compiler will also reject any duplicate case values within a switch, which catches accidental collisions.